The load-more listener for the receive-goods selection screen is written against the refresh library's cryptic interface and method names, e_2 with b(f_2). It should use the library's readable load-more listener, callback and refresh-layout types, so the paging code is clear and matches the rest of the app.

Right now ReceiveGoodsLoadMoreListener implements com.scwang.smart.refresh.layout.c.e_2 and overrides b(f_2) with fully qualified names. It is unclear what those stand for without checking the library, and the same naming runs through many sibling listeners. The body increments activity.pageNum before asking for the next page. I want the class to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. I'll import both types at the top instead of qualifying them inline. The body and the page-before-request order stay as they are.

This only works if the app builds against a version of the library that exposes these named types. Other files are being moved over to the same types, and each one has to switch to them, or mixed usage will fail to compile. Where e_2 is registered on the layout probably needs a look too, in case it relies on the old type. A test should check that one load-more raises pageNum by exactly one and asks for that new page.